Several resource IDs for the web-browser panel (the warning strings, the browser view IDs, and the activity_browser layout) are fixed as literal numbers in R. When the resource table is renumbered, callers keep the stale baked-in values and show the wrong text or fail to find views. These IDs should be resolved from the current resource table at runtime.

Right now the panel_wb_warning strings, the browser and thing_hb view IDs, and activity_browser are static final ints with literal initializers. That makes them compile-time constants, so every class that reads them gets the number copied in at build time. Once the resource table shifts, those copies go stale and no longer match what the app loads. Updating the numbers by hand would only last until the next renumbering. Dropping final would stop the inlining but would also let anyone reassign them. So I keep them final and remove the initializers. They stop being constant expressions while staying immutable. action_bar_layout keeps its literal, probably because its value is stable or owned elsewhere. That still needs a look.

A blank static final has to be assigned exactly once, so R still needs a static initializer that gives each of these fields its value from the live resource table. I need to check that it covers every field here, or the class will not compile. Callers are the other fallout. A switch case or an annotation argument that uses these IDs needs a constant expression, so any such use has to become if/else or be reworked. A test should load the browser layout, find each view by its ID, and check that the three warning strings resolve to the expected text.